Shared helpers such as applyInsets, applyBottomInset, isElement and addAll are reached through a class named R$id in the chat package. That name reads like a generated resource class and hides what the helpers do. Fragments across the app should call them through a clearly named utility class, with unchanged behaviour.

Today MapBankFilterDialog imports ru.taltavia.faktura.chat.R$id and calls R$id.applyInsets on the toolbar (top only) and on contentView (bottom only). Many other fragments do the same thing. SearchContragentFragment also calls isElement and addAll on R$id, and several fragments use applyBottomInset from it. The name R$id is unclear: it looks like Android's generated resource id class, which makes call sites confusing and easy to misread. So I'm moving these helpers behind a plainly named class, AppUtils, in the same chat package.

The move is purely a rename. Every call keeps its arguments, so the toolbar still gets the top inset and the content the bottom. The helper class itself needs renaming, and every caller has to switch its import and call sites, including the files I haven't opened here. Otherwise the build breaks. A compile of the whole project is the main check. A quick look at inset padding on this dialog should show no difference.